The view-binding class for the medicine schedule completion screen keys its view-id map on hard-coded integers such as 2131299696. These numbers break silently whenever resource ids are reassigned, and nobody can tell from reading the file which view each slot belongs to. The map should refer to views by their resource names so the binding stays correct and readable.

Right now the static initializer of FragmentNoteRegistrationCompletionScheduleMedicineBindingImpl fills sViewsWithIds with seven raw integer ids, mapped to slots 1 through 7. Slot 0 is the ScrollView root, so the array has 8 entries. The integers are fixed values of the app's generated R class. If that class renumbers them, the map quietly points at the wrong views or at nothing. The fix is to use the symbolic constants from jp.briritix.fentavio.R and import that class: user_name, check_icon, complete_message, image, register_message, register_button and after_button. I keep every slot number exactly as it is, because the constructor casts each slot to a fixed view type, such as the MaterialButton. The same problem appears in several sibling binding classes, including the schedule input screen, which shares all of these ids. Those classes need the same treatment, as do raw layout ids passed to setIncludes.

The main thing to check is that each integer resolves to the name I assign it. These numbers also appear in the other bindings, and their pairings should be consistent. For example, 2131298845 is register_button everywhere it occurs. A test should inflate the layout and confirm that each field, especially the two buttons and the message views, references the view with the matching id. That catches any swapped slot.